The chat page lets a signed-in user type a prompt and send it, but there is no way to attach files to that prompt. Users should be able to tap an attach control beside the input and pick one or more documents from the system picker. Each file should appear under the input with its upload and reading status and a way to remove it. Once the server has read the files, sending the prompt should carry the remaining ones with the message. Files with an extension the chat does not accept should be refused with the usual toast and not attached.

Today the chat page has the text input and the send button, and this test class covers sign-in, sending, the streamed reply with its markdown and search citations, the reply's actions and feedback. Nothing on the page opens a picker or tracks files, so a prompt can only ever be text. The component probably already understands file input events, picture actions and the upload and parse states, given the strings for uploading, parsing, parsed and the unsupported-extension toast. What is missing is the page-side piece that reaches them.

I'll add an attach piece to the chat page, placed right after the input. A button opens a small menu with two entries, file and camera. Picking a file launches the system picker through an activity-result launcher. Its result reads every Uri from the ClipData, or from getData when only one comes back, and hands the list to the component as a SessionState. The camera entry uses a second launcher and tells the component whether the picture was taken. I'll tie the menu's open state to a coroutine job that waits until cancelled, so choosing an entry ends the job and closes the menu. I'd rather not use a separate boolean that each path must remember to reset. Under the input, each attached file gets a row with its name, its status and a remove control.

For the tests, Robolectric won't run a real picker, so I'll capture the started intent and assert it is ACTION_GET_CONTENT. Then I'll answer it with receiveResult, passing ClipData that holds several content Uris. The resolver needs both metadata and bytes. A small test ContentProvider under its own authority answers the query with a display name, a mime type and a size. registerInputStreamSupplier gives the text for each Uri. Both are built from the Uri's last segment, so the name and size stay consistent. The test also checks that the camera entry is gone once the file entry is chosen, which pins down that the menu closes.

Status polling is the awkward part. The page asks the server for the parse status once a second, and the main looper's clock only moves when the test moves it. So the test advances it one second at a time, settles, and stops when both kept files read as parsed, giving up after 100 rounds. Right after picking, the first file's status must already be uploading or parsing. Removing the third file through its × control must drop its row before anything is sent.

After sending, the visible reply should say two files were attached, and the rows under the input should be cleared. I also want to check the server side. I'll fetch the session page and then the history messages for that session, and confirm both kept file names are stored on the message while the removed one is absent. Those two endpoints take no body and are read as GETs. The shared post helper in Screens always sends a POST with a JSON body, so I'll make a null body mean a GET with no content type and no output stream. Existing callers all pass JSON and keep their behaviour.

A second, shorter test covers the refusal. Picking a file named with an .exe extension should raise the file_ext_not_supported_toast text as the latest toast and leave no row for that name. Edge cases I'm not leaving to the component are a cancelled picker and an empty result. The launcher callback only forwards a non-empty list, so neither reaches the component.